The delete-all-data callback on the settings screen has fallen out of step with the current settings activity and home view model. It still reaches into the activity's stored sync preference objects and into an ads field on the view model that is now exposed as an ads repository. The import it relies on is also out of date. The dispatcher needs to work against the activity and view model as they are now. Users must see the same behaviour when they confirm deletion: the local and cloud choices are saved, and deletion or the Drive permission request follows from them.

Today, when the delete dialog returns its two flags, the dispatcher takes the activity's localSyncPreference and cloudSyncPreference objects and writes Boolean.valueOf of each flag straight into their value field. To read the flags back, it calls getValue on those same objects, passing the activity and a KProperty from SettingActivity.syncPropertyDelegates. Then it checks getHomeViewModel().ads.adListener. So it depends on the delegate field names, on the delegate's public value field, and on a view-model field called ads. The neighbouring settings code now uses getHomeViewModel().adsRepository.adListener and the kotlin reflect and function types, so this callback is the part that no longer matches.

I'd rather go through the activity's local and cloud accessors than keep reaching into the delegate objects. The accessor is the one place that knows how the flag is stored, so the dispatcher no longer needs the BooleanPreference import or to cast getValue results to Boolean. Another route would be to keep calling getValue with the right KProperty. That still ties this callback to the delegate's internals and to the order of the property array, and that coupling is exactly what just broke. I'll check that SettingActivity actually has getLocal, setLocal, getCloud and setCloud with matching types before relying on them.

The ordering has to stay as it is. Both flags are written before anything reads them, so the branches see the new values. With both flags on, deletion goes ahead only if the ads repository's listener is non-null and a signed-in account exists and has not expired. Otherwise ensureDrivePermissions(25) is called and nothing is deleted yet. With only local on, deleteAllData(booleanValue2, booleanValue3) runs at once. With only cloud on, the same listener and account check applies. With neither on, nothing happens. The checkNotNullParameter calls on the KProperty entries can stay; they cost nothing. After this, the settingProperty3 local is probably unused and could go in a later cleanup.

Other places that read the view model's ads field need the same rename to adsRepository. The account action and the clear coroutine already read it, and the remaining callers still need checking. I also need to confirm that nothing else imports delegates.BooleanPreference just to poke the activity's fields. If something does, it should move to the same accessors.

A test should cover all four flag combinations. It should pin down that the activity's stored local and cloud values equal the dialog's flags afterwards. It should check that deleteAllData gets the exact pair when only local is set. For combinations that include cloud, it should check that ensureDrivePermissions is called with 25 when the listener is null, when there is no signed-in account, or when the account has expired. It should also check that nothing is called when both flags are false.